The garbage calendar detail screen has to keep building and behaving correctly now that the shared view model and base fragment expose their data differently. Errors the screen has no specific handling for should leave it as it is rather than break it.

Right now setupLiveData reaches the shared calendar view model through getViewModel() and subscribes to errors via getErrorLiveData(). The base detail fragment and the view model are being reworked, and other fragments in the module already use a plain viewModel property. So the accessor calls probably no longer match, and I want to switch to viewModel.garbageCalendarData and viewModel.errorLiveData instead of keeping getter wrappers alive. The error observer keeps its order: first it calls hideErrorView, then handleError, so earlier data stays on screen and showErrorView hides the list only when nothing has been loaded.

The when in handleError only reacts to specific error kinds, with the no-connection branch calling showNoConnection and showErrorView. It probably has to stay exhaustive as the error type grows, so I'm adding an explicit else -> Unit, the same as ChangeAddressFragment. An unhandled error then only hides the error view and shows the list again. A test should check that an unhandled error doesn't crash and keeps the loaded dates visible, and that a connection error still shows the no-connection state.